The pull wizard's finish step starts its StarTeam pull on a background thread written inline as an anonymous class inside the wizard. That makes the pull job hard to reach or exercise apart from the wizard. The pull should be its own reusable job that the wizard simply starts. Pulling should behave exactly as it does now: same directory, same project state, same success and failure messages.

Right now `finish` starts an anonymous `Thread` that keeps `PullStProjectWizard.this` and the `RunnerListenerDialog` in final fields. Its `run` wraps the dialog in a `SimpleRunnerListener` and calls `StarTeamVCSOperations.pullProject` with `page4.getDirectory()` and `projectState`. It then calls `processFinished(true, Res.pullSucceeded)` or `processFinished(false, Res.pullFailed)`. I am moving that body into a named `PullProjectThread` in the same package, built from the wizard and the dialog, so `finish` shrinks to one `start()` call followed by `super.finish()` as before. I am keeping a Thread subclass rather than a Runnable because the old code extended Thread, and a subclass is the smallest change. The wizard then no longer needs its imports of `StarTeamVCSOperations` and `SimpleRunnerListener`.

The new class reads `wizard.page4` and `wizard.projectState` from outside the wizard, so I still need to check that those fields are visible within the package. Behaviour must not drift. The directory must be read when the thread runs, not when it is built, as it is now. The dialog must always be finished, with exactly the success or failure message. A test should pin down both points and should check that the call to `pullProject` passes the same arguments.